The main menu source no longer compiles against the current GlobalConfig API. It still reaches the H5 configuration through the old getter-style call, which GlobalConfig now exposes as a property. The trade, information and fund-home fragments need their URLs built again, from the current H5 settings, so the app builds and the bottom menu works.

Right now getFragments calls GlobalConfig.getH5Object().getUrlBy in three places. Two calls build the information-home and trade URLs, and the third builds the fund_home URL in the branch that inserts FundHomeFragment at index 1. GlobalConfig's H5 object is now reached as a property, so these call sites have to read GlobalConfig.h5Object instead. The same switch is under way in other callers, such as TradeManager, NoPermissionTabHandler, StockSummaryFragment and IpoStockRankingFragment. I could add a getH5Object shim back onto GlobalConfig, but that keeps two spellings alive and works against a cleanup that spans the project.

The behaviour has to stay as it is. The comment says URLs are resolved on each call so the current H5 settings apply, and reading the property inside getFragments keeps that. The URLs are still fetched fresh every time and never cached in a field. The order of fragments in both branches does not change. Other files in this package may still use the old getter and probably need the same edit. A check should confirm that each tab's URL still matches what getUrlBy returns for the current H5 config after that config changes.